The notification dependency module no longer builds against the current shared types. Its mapper factories for troubleshooting items, the status label and the status UI state return a bare Mapper, which no longer works now that Mapper takes input and output type parameters. The override delegate factory also asks for a concrete AlarmOverrideManager when it only needs an availability check. Each factory should declare the exact input and output types of what it builds, so that callers get typed mappers and the module compiles again.

Today createTroubleshootingAction, createSilentAction and createVibrateAction each return a raw Mapper wrapping TroubleshootingItemsMapper, StatusLabelMapper and StatusUiMapper. Across the project Mapper is now written with two type arguments, for example Mapper<Uri, DeepLinkResult> in another module, so these raw signatures are probably the compile errors. From what each mapper produces, the troubleshooting mapper goes from List<LoadState> to List<TroubleshootingState>, the label mapper from LoadState to String, and the UI mapper from LoadState to StatusUiState. I still need to check each class's declared supertype to confirm these arguments.

I am writing the concrete arguments on each return type rather than using star projections or relying on inference. Star projections would compile but would leave callers unable to pass a LoadState in without casting. An inferred type would tie the public signature to the implementation class. Explicit types keep the factory returning the interface and still give consumers a usable mapper. For createOverrideDelegate I am widening the overrideManager parameter to AvailabilityCheck, which is probably what ConditionalAlarmOverrider's constructor now expects. The parameter name and the Coordinator wiring in createOverrideTimer stay as they are.

I need to add imports for LoadState, StatusUiState, TroubleshootingState and AvailabilityCheck. The AlarmOverrideManager import may now be unused and needs a look. Any caller that passes an AlarmOverrideManager into createOverrideDelegate only keeps compiling if that type satisfies AvailabilityCheck, which I have to verify. A test should pin that each factory returns an instance whose declared input and output types match the mapper it wraps. It should also check that the override delegate accepts any AvailabilityCheck.